The Robolectric tests now have several copies of the same Bluetooth printer scaffolding. ProcurementTest pairs a fake "BTP-R580" printer itself and reflects into BluetoothPrinter's connected thread to read what gets printed. GltTest already does the same work in its own way. Other tests also repeat the same sleep-and-retry loop. When the printer library or the pairing setup changes, every copy has to be fixed separately, and the copies can quietly drift apart. There should be one shared way to pair the fake printer and capture its output, and all printer tests should use it.

ProcurementTest keeps its own static pairPrinter, which enables the shadow BluetoothAdapter and registers a bonded "BTP-R580" device at 00:11:22:33:44:55 with the serial-port UUID. Its printed() reads BluetoothPrinter.INSTANCE's private mConnectedThread by reflection, then pulls the "socket" field through connected.getClass(). It takes the shadow socket's output-stream sink and starts a daemon thread that copies the sink into a ByteArrayOutputStream until read returns no bytes or throws IOException. GltTest's connect helper already reaches the same socket through its generic field helper, naming the thread class com.renvevel.ConnectedThread. So the two files hold separate reflection paths into the same library internals, and each must be kept in step with the library by hand.

The real need is one source of truth for those internals. GltTest already owns the lookup, so I am splitting the tail of its connect helper into a standalone static that returns the printer's sink stream. The helper keeps doing what it did and now just returns that call's result. Then ProcurementTest's printed() becomes drain(printerSink()), which uses GltTest's drain to collect the bytes. I am also dropping ProcurementTest's pairPrinter in favour of GltTest's. I lean toward reusing GltTest's helpers rather than moving everything up into ServerTest, because only printer tests need them and static imports already tie these test classes together.

The other file that pulled pairPrinter from ProcurementTest has to switch its static import to GltTest. It still takes connectPrinter and printed from ProcurementTest, and both stay. Once the old helpers go, ProcurementTest's Bluetooth, ParcelUuid, Field, InputStream, IOException, Collections and UUID imports are unused and can go too. ByteArrayOutputStream stays because printed() still returns one. I still need to check that GltTest's drain really returns a ByteArrayOutputStream that fills in the background, so callers that read it after printing keep working. I also need to check that its pairPrinter sets up the same bonded device that connectPrinter picks from the list.

There is one edge case to watch. The old code resolved the socket field on the thread object's runtime class, while the shared path names the class explicitly. If the library ever hands back a subclass, the two would behave differently. It is worth checking that mConnectedThread is exactly that class. The sink is also only there after a connection, so printerSink must still be called only after the status shows "connected", as both connect paths already ensure.

In the same pass I am folding the repeated ten-millisecond sleep-and-restore-interrupt blocks into a single protected pause() on ServerTest. That replaces VAAScheduleProcurementTest's private sleep() and the copies inlined in other test classes. The existing Procurement and GLT printing tests are the check here. They should still see the same printed bytes, and the reflection lookup should now live in one place only.